Keyboard and unit helpers are split between DensityUtil and ViewUtil, and different screens open the soft keyboard through different calls (showSoftInput, showKeyboard). Group and organ screens should all use the shared ViewUtil helpers so that keyboard behaviour is consistent and one helper class can be maintained.

GroupMemberRemarkActivity imports com.calmedor.weightrecord.component.DensityUtil only to call DensityUtil.showSoftInput on et_remark. It does this inside an et_remark.post block, after requestFocus and setSelection to the end of the text. Elsewhere the same job goes through DensityUtil.showKeyboard, and weight formatting and dp conversion go through DensityUtil too. That duplication is why I am moving every caller to ViewUtil rather than patching each DensityUtil variant separately.

In this file I only swap the import and call ViewUtil.showSoftInput2(et_remark). I keep the post, focus and selection as they are, so the keyboard still opens after the view is attached. Other callers move at the same time: GroupNoticeActivity, CreateGroupNameActivity, OrganLeaderSearchActivity (which also hides the keyboard through ViewUtil.hideSoftInput), and the adapters that use dpToPx and the weight-unit helpers. Any remaining DensityUtil references still need a look before that class can go. A test should check that entering edit mode focuses et_remark, puts the cursor at the end, and shows the keyboard.